The fitness data converter is full of redundant `(Type)` casts. They sit in front of class literals passed to Gson: once in the constructor, where the `DateTime` adapter is registered, and once in every wrapper-to-string method (active minutes, calories, distance, heart rate, steps, stress). The casts add noise and hint at some special handling that does not exist, which makes the code harder to read and maintain. The wanted outcome is the same serialization behaviour with the casts gone, so each call reads as a plain Gson call. The same cleanup belongs in the other Gson call sites that carry identical casts.

Today the constructor builds `mGson` with a `GsonBuilder` that registers `GsonConvertDateTime` for `DateTime.class`, and the class literal is explicitly cast to `Type`. Each `...ToString` method calls `mGson.toJson(wrapper, (Type) XWrapper.class)` inside a try/catch that logs through `FLogger` on failure. The heart rate and stress methods also return null early on some condition before the try block. None of that logic needs touching. The only problem is the casts.

A `Class<?>` already implements `java.lang.reflect.Type`, so the cast is an upcast with no runtime effect. The one thing it could matter for is overload resolution. `registerTypeAdapter` takes a `Type`, so removing the cast there picks the same method. `toJson` has both `toJson(Object, Type)` and `toJson(Object, Appendable)` two-argument overloads. A class literal is not an `Appendable`, so the call still binds to the `Type` version. Serialization therefore keeps going through the registered `DateTime` adapter, and text written here still reads back with the same adapter, as the constructor comment requires. I am keeping the explicit type argument rather than dropping to `toJson(Object)`. The wrappers are final-looking concrete types, but passing the declared class keeps the serialized shape tied to the declared type instead of the runtime class, so behaviour stays identical.

Once the casts are gone, the `java.lang.reflect.Type` import in this file is probably unused and should be removed if nothing else refers to it. That needs a check over the rest of the file. The same pattern appears in the activity statistic converter's `Date` adapter registration and in the time-series callback's `toJson` of a `UALink`, so I am cleaning those in the same pass. Their imports need the same check.

A test should pin that behaviour does not change. Round-trip one wrapper of each kind containing a `DateTime` through the converter's to-string method and back with the same Gson configuration, and assert equality. Also check that a converter exception still results in the logged failure path rather than a thrown error.